The unified confirmation screen's view model no longer builds against the updated booking models and shared helpers around it. The selected time slot and the confirmation content response are now read through accessor methods, the bullet-list formatter is used in a different form, and booking is started through a different entry point. The view model needs to build again against these, with no visible change: the same two-line date and time text, the same bulleted thank-you description, the same banner drawables, and the same booking flow when the user confirms.

The view model reads the selected slot's `vaccineDisplayDate` and `vaccineTime` as properties in two places: the initial value of `displayDate` and the refresh that runs each time the screen is shown. Both build a string of date, newline, time. With the slot model now exposing these as `getVaccineDisplayDate()` and `getVaccineTime()`, I switch both places to the calls and keep the string the same. On confirm, the booking launches on `dispatcherProvider.io` through `confirmSuspend(this@UnifiedConfirmationViewModel, list, isFromCueCovid)`. I replace that with a member call that takes the same list and `isFromCueCovid`, so the view model no longer passes itself to an outside helper. I still need to check that the booking and navigation behave as before.

The content response has the same problem. Inside `run`, the old code read `descriptionList!!`, turned it into an array and back into a list, and passed it to `toBulletedList(..., 16)`. I read `getDescriptionList()`, drop null entries with `filterNotNull()`, and call `toBulletedList(16)` on the list. The `this@UnifiedConfirmationViewModel` qualifier on the assignment stays, and so does its reason: inside `run`, the unqualified name belongs to the response object. Dropping null entries means a null item can no longer reach the formatter. Whether `getDescriptionList()` can itself return null I still need to check. `bannerShown` has only a getter and no backing field, so a plain `@DrawableRes` on the property does not reach the getter lint checks. I change it to `@get:DrawableRes`.

The callers of the other model accessors, such as the date-selection and COVID info view models, change with these models and need to build too. Tests should pin down that `displayDate` is the display date, a newline, then the time, or empty when no slot is selected. They should also check that `descriptionList` is set only when `thankyouMultiDescription` is non-null and uses a 16 value, and that confirming starts booking with the same list and `isFromCueCovid`.